In the file selection screen, several options-menu entries have labels that do not clearly say what they do, so users have to guess before tapping. These entries are the ones to compress, clear the selection, share, view the file, copy to the destination folder, and send to a social network. Each should show a short French label that names its action: "Compresser", "Effacer la Sélection", "Partager", "Voir le Fichier", "Copier vers le Classeur Destination" and "Réseau Social". The graph screen's barometric altitude entry also needs a clearer name.

SelectFileActivity builds its options menu in onCreateOptionsMenu from resource items whose ids are only ordinal: itemSelectingThird, itemSelectingFourth, itemSelectingSixth, itemSelectingEleventh, itemSelectingThirteen, itemSelectingFourteen. The ids say nothing about what an entry does, so the visible title is the only thing a user reads. I'll rewrite the titles in the menu or string resources and keep the ids as they are. Renaming the ids would touch every handler and every reference to them for no benefit to the user. The same applies to the graph screen, where the itemGraphic_12 title should name what it plots.

To pin this down, the test opens the activity, gets a real Menu from a PopupMenu anchored on a.listView, and passes it to onCreateOptionsMenu. It then compares each item's getTitle().toString() with the exact French text, including the accented "é" and the capital letters. Calling toString matters because getTitle returns a CharSequence. For the graph screen, the test selects itemGraphic_12 and checks two things: that graphicMode becomes 12, and that the latest toast text equals the item's title. This keeps the menu label and the feedback message the same.